Several helper comments refer to methods named checkStatus and computeKey, but the code calls StringCodec.computeMask, ListenerStrings.hashSeed and CryptoUtils.hashOf. The comments should name the methods actually called, so readers are not sent looking for methods that the code does not use.

In UnityRewardHelper, showAd shows the rewarded ad only when StringCodec.computeMask() returns zero or more, yet its comment says checkStatus(). getSeed returns 0x1aab4e XOR CryptoUtils.hashOf(...), yet its comment describes XOR with computeKey. The same mismatch appears across the other helpers' getSeed and getKeyConstant comments, and in SdkUserIdHelper.setUserId, which checks ListenerStrings.hashSeed() < 0 while its comment says checkStatus(). The comments probably went stale when the callees were named differently.

The fix is comment-only. In each comment I replace the wrong name with the method that line actually calls: computeMask or hashSeed for the guards, hashOf for the seeds. The rest of each comment stays as it is, because what it says about the guard conditions and the XOR inverse still holds. No logic changes, so there is nothing for a test to pin beyond existing behavior. I still need to search the remaining helpers for leftover mentions of checkStatus and computeKey.